In the bottom view, the "BOTTOM VIEW" label sits under the column that is declared after it. Where they overlap, the column hides the label and takes taps first. The label should draw on top and get those taps, while keeping its current position and styling.

Inside BottomViewContent the label is declared first and aligned to the center of what is probably a Box. The Column with fillMaxWidth comes after it. In a Box, later children draw on top and receive pointer input first. The existing comment records exactly that: the column covers the label and takes taps wherever they overlap. So the cause is plain declaration order.

One fix is to move the label after the Column. That would change how the block reads and would separate the label from the comment that explains the overlap. Instead I keep the order and give the label a higher z-index through the zIndex modifier. In a Box this lifts it above siblings with the default z-index for both drawing and hit testing. I place it right after align, before background and alpha, so those stay exactly as they are. I also need the zIndex import and a rewritten comment that describes the new behaviour. A test should tap where the label and the column overlap and check that the label's click handler fires and the column's does not.